The scene classes still look up their IDs, string names and icons through `AppResources` and its nested `Id`, `Strings` and `DrawableIds` holders. These should use the standard Android `R` class instead (`R.id`, `R.string`, `R.drawable`), so every scene references resources the same conventional way.

Right now `ChartTemplatesScene` passes `AppResources.Id.scene_chart_templates` to the `BaseScene` constructor. Its builder gets `AppResources.Strings.side_menu_charts` and `AppResources.DrawableIds.ic_charts`. The other scenes, such as `NewsScene`, `InfoScene`, `MoreScene`, `CalendarsScene` and the chart and log scenes, use the same pattern. I'll switch the import to `app.codes.R` and map each holder directly: `Id` to `R.id`, `Strings` to `R.string`, and `DrawableIds` to `R.drawable`. The field names stay the same. I'm deliberately not adding aliases or a wrapper, because a straight rename keeps the scenes thin and uniform.

Everything else in `configure` stays untouched: the `setExtra("ic_charts")` string, the `ChartSceneFactory` class, `setTickUpdatesRequired(true)` and `WorkingMode.SWISS_FOREX`. The rename only works if `R` actually exposes every one of these names, so I still need to check that. I also need to check that nothing else in the project still imports `AppResources`. A compile is the main check. A test should confirm that each scene's id, name and icon resolve to the same resources as before.